When a script calls cloneUser and something fails partway, for example a requested role name that doesn't exist in the target company, the operation prints a stack trace and quietly returns null. Worse, rows it has already written, starting with the new user record, stay in the database. The result is a half-built user, and the script has no error it can catch. A failed clone should leave no trace of the new user, and the script should see a real failure that catchError can pick up. Successful clones should behave as they do now.

Today the operation builds a separate AustinContext, companyCtx, set to company 1, and routes every write through it: the GenSecScuUserTable insert first, then role lookups and the rest. The whole body sits in a try whose catch prints the exception and falls through to return null. Nothing wraps the writes in a transaction. So when getRoleId throws on an unknown role, after the user row is already inserted, that row is left behind, and the caller just gets null. The comments even admit this: rows already written are not undone.

The fix is to make the writes a unit. I'll call useTransaction on companyCtx's DB context just before the user insert and commit after the final getById that builds the return value. In the catch I'll roll back. That needs companyCtx declared before the try and initialised to null. A failure can happen before the context exists, such as the original-user lookups, and in that case there is nothing to roll back. The null check covers this. I prefer this to deleting the partial rows by hand, because the later steps write to several tables and a cleanup path would have to mirror every one of them.

After rolling back, I'll rethrow instead of returning null. An AustinException passes through unchanged, which keeps the "Unknown company id" message intact. Any other exception is wrapped in a new AustinException whose message includes the original. The trailing return null then becomes unreachable and goes away. The success path still returns the user read back through companyCtx, now before the commit. The early "missing original user" branches inside the try keep their own returns. I'll update the comments that describe the old null-returning catch.

The test runs a script that clones "Admin" into "jroe" with the role "Auditor", which probably doesn't exist in a fresh schema, inside catchError. It asserts that the error variable is set and that getByUserCompany finds no "jroe" afterward. That pins down both the thrown failure and the rollback.